On the home screen, tapping the continue-watching title does nothing, so there is no way to reach the full continue-watching list from home. It should open that list. From the list, removing a title should ask for confirmation before the row is dropped from the device's history.

In CommentsFragment's view setup, the episodes header already gets a click listener that navigates, but binding.continueWatchingHeader gets none, so it is a dead title. I want it to push the continue-watching list. Other headers go through HomeGenresClickListener with an index, but I don't know whether it has a case for this target. So I use a direct lambda that casts requireActivity() to BaseActivity and calls replaceFragment. It passes a new ContinueWatchingFragment, tagged with its simple class name, so it can be found by that tag later.

Opened this way, the fragment has no injected mediaRepository. Its onAttach therefore has to build one when it is null. The remove button also has to route through the confirm dialog (ClickHandler 10 with a HistoryAdapter) instead of deleting straight away. A test should load home under Robolectric, click the header, and look up the fragment by tag. It should seed one History row, press remove, confirm the dialog, and assert that the dialog closes and the row leaves the database.